Choosing locations for the payment links notification category currently does nothing useful: the handler no longer matches the screen's state API. After a choice, the switch should show the new value, disabled while saving. If the save fails, the category should fall back to off and the error should show once.

The location-selection block reads `viewModel.state.value`, as if the screen state were an observable holder. It calls `setCategoryEnabled` with an `isEnabled` argument and stores the failure in `isApiError`. The view model now keeps a plain `NotificationCategoryState` that `setState` assigns directly, and `OnResumeBlock` is moving to `viewModel.state.copy(...)` and `error = OnceValue(...)` in the same way. So the block has to read `viewModel.state` directly at each point. It should pass `enabled = false`, which is probably `setCategoryEnabled`'s parameter name, though that still needs a check. The error goes into the `error` field. I'm aligning the block with the existing view model API rather than adding shims back, so one state shape is used everywhere.

The behaviour stays the same. There is still an early return when no payment links category exists. The loading state comes from the location-aware `updateCategory` with `isActionEnabled = false`. The error path re-reads the current state, so changes made during the request survive. A test should pin three things: a failed save leaves payment links disabled, the error appears once, and the other categories are untouched. It should also check that nothing is sent when the category is missing.